Several faults show up on the realtime stock quote screen. When a tick sets a new 5-day or 52-week low, the matching high label is overwritten with that tick's smaller high, and the same happens to the low label on a new high. A quote with price 0 and positive volume crashes the screen when the order book state is missing. The realtime analytics event can be logged several times during one quick scroll. The first chart load leaves the latest time unset. All of these should be fixed so the screen shows correct ranges, does not crash, and logs the event once.

In the realtime message handler, the 5-day block runs when msg.High is above currHigh5Day or msg.Low is below currLow5Day. Inside it, qh5d and both halves of hl5d are always written from msg.High and msg.Low, including their colours. The 52-week block works the same way with currHigh52Week and currLow52Week. So a tick that sets only a new low also replaces the high with that tick's high, which can be far below the real 5-day high. A new high likewise drags the displayed low up to msg.Low.

The fix is to show the more extreme of the incoming value and the stored one: Math.max(msg.High, currHigh5Day) for the high and Math.min(msg.Low, currLow5Day) for the low. The 52-week pair gets the same treatment. I use the same combined value for the colour from GlobalMethod.setColor and for the hex string built for the font tag. Otherwise a correct number could still carry the colour of the wrong price. I keep the outer condition as it is and change only what is displayed. The hex handling with substring(2) stays the same.

In the chart loader, the branch where countRecord is 0 builds the chart with createLineChart and stores arrPoints in curRecord, but it never sets lastesTime. The other branch probably relies on that field to know where the chart currently ends. After a first load it probably still holds an old value or nothing at all. I set lastesTime to unixStart there so later updates have a defined starting point. It still needs a look at how the else branch reads lastesTime, to confirm that unixStart is the right starting value and not the time of the last point.

In the ATO/ATC check, the branch for a price of 0 with positive volume calls currentData.orderbookstate.equals(""). If orderbookstate is null, that throws before the debug log runs. A null check before equals makes a null state behave like an empty one, so the branch is skipped. The comment there also warns that atocStatus can give null text for an unknown state. I am not changing that here.

For analytics, sendAnalyticsLogRealtime starts a thread and clears canSent inside it, only after logEvent returns. The scroll callback can fire many times before that thread even runs, and every call still sees canSent as true, so each one starts another thread and logs again. If logEvent throws, canSent is never cleared at all. Moving the assignment to the caller's thread, before the thread starts, closes that window and stops repeats even when logging fails. Because canSent is a plain Boolean field, this only helps if the scroll callbacks all run on one thread. That is probably the UI thread, but it is worth checking. The method's doc comment also has to change, since it now says the opposite of what the code will do.

Tests should cover four things. First, with stored 5-day and 52-week ranges, send a tick with a new low and a smaller high, and check that the high label and its colour keep the stored high; then check the mirror case. Second, a quote with a null order book state, price 0 and positive volume must not throw. Third, several quick calls to the analytics method must log exactly one event. Fourth, after a first chart load, lastesTime must equal unixStart.